Searching shows every match in one list under a heading per kind. There is no way to narrow the results to songs, albums or artists, and tapping an album or artist does nothing useful. The screen should offer filter chips and open album and artist pages.

The results area that is meant to draw the filter chips over the matches takes, in the slot named onClick, an ItemType. The screen will feed it the filter the user picked, which it reads from playerViewModel.selectedSearchFilter, and that filter is a LibraryFilter. So the field and the constructor parameter must take LibraryFilter. Mapping the filter onto ItemType would not work, because LibraryFilter.ALL probably has no item-type counterpart. The odd name onClick is unclear, but I leave it alone so nothing else that reads it has to move. The other holders, such as loadingState and coroutineScope, arrive as null from the screen for now. Whatever reads them still needs a look to make sure it copes with null.

Around this, SearchScreen needs a navController, so MainScreenContent and the existing test have to pass one. The test passes null. A test should pin down three things. With ALL, every kind shows. Choosing SONGS, ALBUMS or ARTISTS keeps only that kind. The artist's play action still plays that artist's songs.